The RxView import sits at the very top of the import block in this adapter and in several activities, before the android imports. That breaks the project's alphabetical import order. Move it into its sorted position so the import blocks stay tidy and consistent.

In this adapter, com.jakewharton.rxbinding4.view.RxView is imported right after the package line, ahead of android.content.Intent and the other android imports. The same pattern appears in a number of activities. It looks like the import was added in bulk when click-throttling through RxView came in, and it was put first instead of in order. Behaviour is not affected. The issue is only ordering, and it makes the block read oddly and will likely get reshuffled by any IDE "optimize imports" pass.

I'll move the line down to sit alphabetically between the com.fensarel entries and com.mengmu.parents.R. That is where "com.jakewharton" falls. I'll leave everything else in the block alone. The same move is needed in every file that has this leading import, not just this one. There is nothing to test beyond the project still compiling. Usage of RxView and TimeUnit stays exactly as it is.